The network sync helpers' catch blocks route caught exceptions through `reportError`. That is the wrong helper for these retry loops. Each loop turns the exception into an `ApiResponse` and keeps going. Call sites should record these failures through the project's logging helper instead, and the behaviour of each loop should stay the same.

In `syncPremiseGateway`, the catch block rethrows `CancellationException`. Any other `Throwable` goes to `reportError(ErrorLogAction(t))` and is then mapped with `fromThrowable(t)`, so the result after the loop always has the same shape. The failure is already handled as a response, so the exception is being reported as well as answered. Recording it is what's wanted, which points to `logError` in the same `ext_fun` package. I'm assuming `logError` accepts the same argument forms `reportError` does: here an `ErrorLogAction`, elsewhere a lambda returning a string or the throwable itself. That still needs a check against its signature.

This isn't confined to this file. Every retry helper that imports `reportError` from `ext_fun` needs the same swap, including the view-model sync functions and `fetchRoomsWithRetry`. That way no call site keeps the old path. Cancellation stays rethrown before logging, and the response mapping is unchanged. A test should throw a non-cancellation exception from the repository call and assert that the logger gets it and that the returned `ApiResponse` carries the mapped error. A second test should confirm that cancellation still propagates without being logged.